Parameter names in the data-binding serialization classes are misleading. The boolean called `isRsult` actually selects row orientation, and `mappingId` in `setData` is really a widget identifier. Names should match their meaning across the interface, context and strategies, so readers stop misreading them.

Right now `DataBindingSerializationContext` already takes a `rowOriented` flag. It passes that flag into `initDataBindingSerializationStrategy`, and from there into the JSON and XML strategy constructors, under the misspelled name `isRsult`. In the JSON strategy the value ends up in `DataBindingOrientationContext`, so it is clearly an orientation switch and not a "result" marker. In the same way, the first `setData` argument is called `mappingId` all through the `DataBindingSerializationStrategy` interface, but it is the id of the widget the data is bound to. I'll rename both consistently: `rowOriented` and `widgetID`. I'll cover the interface, the context, the JSON strategy and the XML strategy together so the signatures stay aligned. The XML constructor still ignores the flag and its `setData` still returns false. Only the names change here.

While I'm in these files I'll tidy a few nearby spots in the JSON strategy. The `instanceof` branches that cast `m` and `s` to themselves do nothing, so they can go. The temporary `sJson` strings can be removed in favour of assigning `obj.toString()` directly. `e1` becomes `e`, and `htp` in the base class becomes `resourceHelper`. None of this should change behaviour. Checking that it compiles and that an existing `setData` call through the context gives the same result is enough.